The backend doesn't know which player a cloud game session belongs to, and it never learns when a session ends or how long it ran. So a player's cloud time can't be counted against them. The request should identify the player, and the end of each game should be reported with its play time.

Today CloudGameApi sends game_key, queue settings and control mode with cloudgame/request, but nothing that identifies the player. The backend can't tie a session to anyone's cloud time. I plan to put the client sid, now stored on GamePara, into the request as client_sid. I'll also add a stopGame(scId, playSeconds) call that posts sc_id and play_time to cloudgame/stop.

The stop report is fire-and-forget. The game screen is usually finishing when it goes out, so nobody is left to handle a reply. The simplest way to allow that is a null callback. Today deliver would post a lambda that dereferences the callback on the main handler, so I'll have it return early when the callback is null. That also protects any other caller that passes null.

The activity still needs to call stopGame with the played seconds when a game ends, whether the time ran out or the player quit. I still need to check where that call belongs. Tests should check that client_sid goes into the request body, that sc_id and play_time go to the stop endpoint, and that a null callback causes no crash.